The K8 orders test only checks that the "Ожидает подтверждения" row appears in the order-status history dialog. It never checks that the dialog is actually laid out. A dialog whose status names collapse to nothing, or whose OK button has no height, would still pass. The test should show that the history is laid out as a guest sees it: the status name visible beside its date, and the OK button present.

Right now k8_ordersListHistoryAndDetails opens the OrderStatusesDialogFragment from the orders screen, finds its R.id.list RecyclerView, and waits with waitFor until rowWithText finds a status_name of "Ожидает подтверждения". That only proves the adapter bound the text. Under Robolectric's default graphics mode, text measurement is not real, so widths in a layout that depends on the text may not reflect a real device. An assertion on sizes would mean little there, or could pass by accident.

I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so texts are measured natively. I'm not switching the whole class, which keeps the other tests on their current footing. Instead of waitFor, I'll use waitForValue so I keep the found row, then assert that its width is positive and that the dialog's R.id.ok has a positive height. I'm asserting "greater than zero" rather than exact pixel sizes, because exact numbers would be brittle across fonts and densities. This needs the GraphicsMode import. View probably already has to be imported or available here, since rowWithText yields a view and row is clicked; that still needs a quick check. The rest of the test, opening OrderActivity from the row, stays unchanged.